The polling code in Service1 uses names that mislead anyone reading it. `line1` and `line2` give no hint which one is the freshly downloaded image name and which one was read from the local copy. `flder_ftp` holds an `http://` base address, not an FTP folder. `new_pron` holds the intrusion notification message. Tests and other code reach into these public static fields directly, so the confusion spreads. Please give them names that say what they hold. Detection, the download paths and the notification must behave exactly as they do now.

Every five-second tick, the service reads the cut-off value into `carica_cutot` if that field is empty. If `flder_ftp` is empty, it builds `flder_ftp` by prefixing `"http://"` to the stored "Fold" value. Once enough ticks have passed, it reads the first line of the local `currentimage.img` into `line2`. It then downloads the remote copy from `Path_servizi` and reads that file's first line into `line1`. If the two lines are non-empty and different, it counts a new intrusion. It takes the date from `line1.substring(8, 18)`, builds the photo URL under `/Photos/Date`, fetches the bitmap and calls `showNotification` with the string it put in `new_pron`.

There is no functional defect here. The problem is readability. The numbered line fields hide the direction of the comparison: `line2` is read before the download and `line1` after it. A maintainer has to trace the read order to know which is which. `flder_ftp` suggests FTP, yet the value always starts with `http://` and is used to build a `URL`. I want `line_old` for the value read before the download and `line_new` for the one read after it. I want `server_http` for the base address. The local `new_pron` only holds the text of `R.string.Nuova_intrusione`, so `messaggio` fits it better.

I could introduce getters or wrap these fields in a small state object. That would be a bigger change to a service that already leans on public statics. The test resets `Service1.line1`, `line2` and `flder_ftp` directly and asserts on `line1`. A pure rename keeps the structure, keeps the change easy to review, and fixes the naming. Making the fields private is a separate job.

The renamed fields must still behave the same. The equality check has to stay the negation on `line_old.equals(line_new)`. The empty-string guard must cover both fields. The substring for the date must now read from `line_new`, which is the downloaded name, as `line1` was before. Swapping old and new by mistake would quietly change which file's date builds the photo path. It would leave the "same vs different" semantics intact, since the guard and the inequality check treat both fields alike, but I still have to map each use carefully. The persisted key `"Fold"` and the `writefile` calls do not change, so stored settings keep working.

Beyond this class, the test that resets and asserts on these statics needs the same renames, or it will not compile. Any other class that reads `Service1.line1`, `line2` or `flder_ftp` must be updated too. The compiler will flag those, but I still need to search the project. Since `showNotification` receives the message and `Path_servizi` as before, nothing on that side changes.

The existing test suits this well. After the reset, it drives ticks against a local server. It checks that one poll happens and that `line_new` equals the served name `Capture_2026-12-16_235900.jpg`, with no notification 458 yet. It then serves a different name to provoke an intrusion. If that test still passes under the new names, it confirms that the downloaded value lands in `line_new`. It also confirms that the notification only fires when old and new differ.